Every activity in the app casts the result of findViewById to the concrete view type: Toolbar, TextView, ImageView, RatingBar, ScrollView, Button and the rest. With the current Android SDK this lookup is generic, so these casts do nothing and the IDE flags each one as redundant. This adds noise and hides warnings that matter. The wanted outcome is that view lookups across the activities, starting with the stylist details screen, read without casts, with no change in behaviour.

In the stylist details activity, onCreate looks up the toolbar and then every other view with an explicit cast. That covers the title, location, description and contact TextViews, the logo and three photo ImageViews, the RatingBar, the ScrollView, and the directions, rate and submit Buttons. Because findViewById now infers its return type from the target, each cast only restates the declared type of the field or local. That is the cause of the redundant-cast warnings. MainActivity, AddStylist, MpesaInstructions and SignUp use the same pattern, including lookups on an inflated header view.

The fix is to drop the cast and let inference supply the type. I could suppress the inspection instead, but that would keep the clutter and also hide real problems. Changing the field declarations to View would lose the typed API these screens rely on. Where a variable is declared with the concrete type, as all of these are, inference gives the same result the cast did. I'll keep the spacing around the assignments as it is, even where it is uneven, so the change stays a pure cast removal.

Removing the cast changes nothing at runtime for lookups assigned to a typed variable. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point. One edge case is a lookup used inline without assignment, such as a chained call. There inference may not find the intended type, so those spots still need a look. Some projects also compile against an SDK where findViewById is not generic, and that would need checking. A test only has to confirm that the project builds and that each activity still launches with its views wired up.